In a private chat, the map tab on the attachment strip only shows a "no feature" toast. The group chat's map tab already opens location sharing. Private chats should open the same location-share screen, so users can send their location to one person as well as to a group.

Right now ChatScreen wires R.id.map to a Toast that says "no feature", while the other tabs open their fragments or launchers. The group chat's map tab already starts LocationShare, and that screen already handles the permission, the missing-location toast and the GPS settings dialog. The simplest fix is to start LocationShare with a plain Intent from ChatScreen, not through a launcher as the folder tab launches MyFolder, and import it. I could give private chats their own location flow, but that would split behaviour the group path already has. This tab doesn't need a result launcher, because LocationShare does its own sharing and then goes back.

The tests should cover both chats. Opening the map tab from a private ChatScreen should start LocationShare, the same as in the group. With no last location, the share should stay open and show "Location not found", followed by the "Gps Settings" dialog. When a location exists, it should be shown and the screen should close. This makes the separate intent-only test in the background jobs suite redundant, so I'll fold it into the group chat test.